The project is full of explicit casts on findViewById results, such as (EditText), (ImageView) and (TextView). Lint reports these as redundant now that findViewById is generic. They clutter the code and hide real warnings. Remove the unnecessary casts across the app without changing behavior.

In this fragment, three lookups cast their findViewById result explicitly. The loginId EditText, the logoutBtn ImageView and the errorMessage TextView on mActivity each get a cast even though the declared type already fixes the type argument. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them leaves the same runtime check at the assignment site. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep the casts that are still needed. Where the result is used directly without an assignment, for example ((TextView) mActivity.findViewById(...)).setText in PointFragment, inference has nothing to work from, so that cast stays. The same pass should sweep the other activities, fragments and adapters, and it should also cover unrelated redundant casts such as a String cast on a Map lookup. No new tests are needed. A clean build and the existing screens behaving unchanged are enough.